The rewarded-access "ready" prompt in DeferredTask is still written against the older dialog holder, while the dialog factory and the controller's stored prompt are moving to a more general holder that can carry more than one window. Until DeferredTask follows, the prompt flow does not line up with what the factory returns. The wanted outcome is unchanged user-facing behaviour on top of the new holder. A prompt that is already visible is refreshed in place rather than duplicated. Dismissal is still reported, and a failed creation still reports the prompt as unavailable.

Today the prompt path in DeferredTask reads controller.promptDialog as a DialogController. It casts its dialog field to Dialog to check isShowing, and if the prompt is visible it calls refreshPrompt and returns. Otherwise it asks config.dialogFactory's createDialog for a new holder, stores it on the controller and clears creatingPrompt. If the result is null it reports onPromptUnavailable; if not, it sets a DialogDismissListener on the dialog. It then fills in the title, message and buttons, taking the window from dialog, the context from context and the view host from views.

The holder is being replaced by one whose main window is exposed as primary and whose context is exposed as target. The views field keeps its name. createDialog and controller.promptDialog probably return and hold the new type, so DeferredTask has to follow. I'd rather move every use over directly than wrap the new holder in an adapter that looks like the old one. With the adapter, two types would describe one dialog, and the isShowing checks could end up reading a different object than the one the dismiss listener is attached to.

I keep each of these steps in the same order: the guard that refreshes a visible prompt instead of building a second one, the second isShowing check inside the runnable, the canShowPrompt bail-out with dismissPrompt, the null check after creation, and the logEvent call. The only changes are the declared holder type and which field is read. The casts to Dialog and Context stay, because the holder's fields are probably untyped. Other code still needs a look and likely needs the same update: refreshPrompt, dismissPrompt, DialogDismissListener, the factory implementation, and the field declaration on the controller. The BaseSettingsPage and ViewUtils helpers that change at the same time are unrelated to this path.

Tests should cover the following. A second show request while the prompt is visible refreshes it and does not call createDialog again. The dismiss listener ends up on the primary window, so closing that window reaches the controller. A null return from the factory calls onPromptUnavailable once, with creatingPrompt cleared. The prompt stays cancelable and closes when touched outside.